The device-share tests repeat the same steps over and over. Each test starts the share list through the app router, waits for the screen, waits for its one row, taps it, and waits for the next screen. Opening "my device" members and opening a device "shared with me" are two near-identical copies that differ only in which list and which screen. An accept test even spells the steps out inline a third time. I want these flows written once, each test reading as a single step, with no change in what the tests check, so the suite is easier to read and keep in step with the other test classes.

Right now every test that needs the share list calls `Utils.startActivity("/main/menu/share")` and then `cloud.opened(DeviceShareActivity::class.java)` on the next line. `membersOfMyDevice` does this, then finds `R.id.deviceMine`, waits with `cloud.until` for the adapter to hold exactly one item, taps it, and returns the opened `ShareMineDeviceActivity`. `sharedWithMe` is the same body with `R.id.deviceSharedWithMe` and `ShareToMeActivity`. The accept test has the same steps inline a third time. The only real variables are the list's view id and the class of the screen the row opens.

The cause is plain duplication. It also ties each test to the two-call routing idiom. The shared cloud helper can now start a route and wait for its screen in one call, and the other test classes are moving to it. So I will first replace every start-then-open pair in this class with that single call. In the first test, which only reads the list counts, that pair becomes one line.

For the two row flows I write one private generic helper. It takes the list id and a `Class<T>` bounded by `Activity`, opens the share list from its route, waits for the single row, taps it, and returns `cloud.opened(type)`. `membersOfMyDevice` and `sharedWithMe` become one-line wrappers, and the accept test calls `sharedWithMe()` instead of repeating the steps. I also move `sharedWithMe` next to `membersOfMyDevice`. I could have had each wrapper call the route helper and keep its own wait and tap, but that leaves the same three statements in two places. I could also have made callers pass ids directly, but the named wrappers keep the tests readable. The generic type parameter keeps callers free of casts: the accept test still calls `onAcceptClick(null)` on a `ShareToMeActivity`.

Edge cases are few. The helper keeps the exact wait of `itemCount == 1` for both lists, as both copies had, so a fixture that yields more rows still fails the same way. The list id is a plain `Int`, so nothing stops a caller from passing a mismatched id and class. With only two private callers, that is acceptable. The class no longer uses `Utils`, so its import goes away, and `android.app.Activity` has to be imported for the type bound. Other test classes drop their own `Utils.startActivity` calls and sign-in boilerplate in the same spirit. The route-taking `opened` must exist on the cloud helper before this compiles, so that still needs a look there.

Because this is a refactor of test code, the tests themselves are the check. Every test in the class should keep passing unchanged in what it asserts. In particular, the accept test must still end with the server's single share at status 1. The list-count test must still see one row in my devices and one in the shared-with-me list. No new assertions are needed.